The driving-question list shows every question in one flat run, with no way to see which day a question belongs to or to act on a whole day at once. The day header rows and the card and section click handlers expect grouped per-day state from the view model that it does not provide. The list should show one selectable header per day, with its date, followed by that day's questions in their current order. Ticking a header should tick or untick all of that day's questions. The header should show as ticked only when every question under it is ticked.

Today the view model exposes `questions`, a day count through `dayTimeInfo`, and helpers such as `daysRemaining`. It holds nothing keyed by day. The section row's click handler needs three things from it: a lookup from day to that day's movements, a lookup from day to the header row, and the flat list the adapter shows; the card's `MovementToggleAction` needs the first two. The handlers read these with `getValue()` inside click code. So I plan to publish them as `dayQuestions`, `daySections` and `questionRows`, plus a `selectionChanged` event the screen can react to.

I could use `map` the way `dayTimeInfo` does, but a mapped LiveData only computes while something observes it. The click handlers read `.value` directly, and nothing guarantees an observer. There is also a consistency issue: all three values must come from the same grouping. So I plan one observer on `questions`, attached with `observeForever` in `init` and removed in `onCleared` so it does not leak. It groups by `getDayKey`. Each `BindingListAdapter.Section` gets 150 for the day key, 152 for the date formatted with `DateFormatUtils.formatDayMonthAndYearWithSlash`, and 151 for whether all of the day's movements are checked. The rows are each section followed by its movements.

`groupBy` keeps days in order of first appearance, so the rows follow list order. An empty list gives empty maps and no rows. A group is never empty, so `all` cannot be vacuously true. Each emission rebuilds the sections from `movement.checked`, so the header state always comes from the movements. I should probably check whether `questions` can ever emit null.

The bindings also need updating. They should use `daySections`, `dayQuestions`, `questionRows`, `getDayKey`, `Section.variables` and `movement.checked`. `RadioOptionBinding3` needs fields for the section's id, text and checked state.

Tests should cover movements spread over two days and check four things: rows come out as a header then its movements, in order; 150 and 152 carry the key and the formatted date; 151 is true only when every movement of that day is checked; and toggling the last unchecked movement flips its header.